The TRMNL plugin should build and run on the standard kotlinx.coroutines types and the usual Timber logging, in line with the rest of the TRMNL code. Today it depends on its own scope, job, lock, state-flow and log helpers instead. It should also declare its needs and data use with the plugin API's current parameter names. Its needs should name the watch values a TRMNL screen shows, so the host delivers them. Nothing should change for users: changed values still reach the webhook once each, and TRMNL's limits are still respected. Tests should cover this.

The plugin holds a scope, a pending job, a lock that serialises sends, and a status flow. All of these are typed through helpers with unclear names: TaskScope, BackgroundJob, SuspendLockImpl, MutableValueFlow, OutputLog, plus the functions taskScope, startTask and cancelScope. The code around it already uses plain coroutines. The webhook transport calls withContext(Dispatchers.IO), and the sender is a plain suspend class. So these helpers are the odd part, and I want standard types in their place so the plugin reads and builds like its neighbours.

The mapping is one to one, which is why I am swapping types in place rather than writing adapter shims. An adapter would keep an extra layer that nothing else uses. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.IO), and the pending pass becomes a Job started with launch. Cancelling takes no cause argument. The flush lock becomes a Mutex whose unlock() takes no owner. Status becomes MutableStateFlow, exposed as StateFlow. Logging goes through Timber.tag followed by Timber.w. Since the tag only applies to the next call, the two calls must stay together. The structure stays as it is: one plain lock guards job and wakeAt together, and the scope is cancelled in deactivate before the sender is dropped.

A few edge cases need care. CancellationException is still caught and rethrown ahead of the general Exception catch, so a cancelled pass never turns into a five-minute retry. Mutex.unlock() throws if the mutex is not held. Keeping it in finally is only right if the lock is taken before the try, so I should check that ordering in flush. In schedule, a later request is still dropped while an earlier pass is active with wakeAt at or before it. An earlier request cancels the pending job and replaces it. A wake time already past gives a non-positive delay, which returns at once.

The companion declarations also need the API's current parameter names. intervalMinutes becomes wakeEveryMinutes. In PluginAccess, dataUse becomes reads, reaches becomes sendsTo, and storesLocally becomes stores. The DataUse set and the description strings stay the same. NEEDS should also list the values the plugin reads, so I pass DisplayedValues.keys.keys: the step, step-goal, heart-rate and battery keys whose capabilities already make up requiredCapabilities. Without that list, the host probably has no reason to keep those values fresh. I still need to check that the module's build includes Timber and kotlinx.coroutines.

For tests, I would run the real plugin under Robolectric with runBlocking. It would use HttpWebhookTransport against a local TRMNL webhook stub and an example host whose storage holds the webhook URL. The first test wakes the plugin three times. It should pin down that only two bodies arrive. The first holds name, steps and battery. The second holds only the changed steps, both with merge_strategy deep_merge. An unchanged wake posts nothing.

The second test uses an injected clock to pin the limits. With the stub allowing 20 posts an hour, the plugin's own count stops at 12. The thirteenth wake leaves nextTryAt at start plus one hour. Then the plugin is reactivated an hour later, with storage kept and the stub lowered to 12 posts an hour. A 429 answer should then hold posts back 300,000 ms. A wake thirty seconds later should keep that same nextTryAt and post nothing.